Reading parcelable extras and arguments goes through an in-house BundleUtils helper with several overlapping methods. Activities and fragments should read their parcelable arguments through the standard AndroidX compat API instead. Behaviour must stay the same, including the "No arguments provided" failures and fallbacks.

Right now ReportReasonsActivity lazily pulls ReportReasonsArgs from intent.extras under "REPORT_REASONS_ARGS" via BundleUtils.extractParcelable. It throws IllegalArgumentException("No arguments provided") when the extras are null or the lookup returns null. Other screens call different variants of the helper for the same job: extractParcelable, getParcelable and getParcelableCompat. That is redundant, and it keeps every screen tied to a helper we want to retire. BundleCompat.getParcelable takes the same shape (bundle, key, class) and returns null when the key is absent. It also handles the typed-getter differences across API levels, so it can be swapped in directly without a custom wrapper.

I'll make the same swap in ReportReasonsActivity, NavigationActivity, NavigationFragment, CommentCreationActivity, FullScreenImageActivity, FullScreenImageFragment, BaseFragment.getArgs, CommunityGuidelinesFragment and the Bundle.getCompat extension, and drop each BundleUtils import. Whether BundleUtils has any remaining callers still needs a look. A test should check three things: args round-trip, a missing key still throws "No arguments provided", and CommunityGuidelinesFragment still falls back to ConversationOptions.default().